The scrollbar callback class still refers to the density type by an opaque name, u3.c_2, even though the rest of the codebase is moving to the real Compose Density type. Its default callback branch should accept the proper Density type. That keeps types consistent and readable across the callers.

ListMapLambda is one Function1 that serves several scrollbar callbacks. A selector picks the branch, and each branch casts the receiver and argument to the type that branch needs. The default branch casts p1 to u3.c_2 and hands it to FastScrollbarViewKt.offsetThumb together with the h1_2 receiver. Other classes, such as DensityDelegate, LazyDelegate and SheetStateCallback, are switching to androidx.compose.ui.unit.Density. So offsetThumb probably takes Density too, and the cast here has to match.

I only change the cast in the default branch and add the Density import. Branch 3 still casts to u3.l_2, and I leave it alone. Because every selector value not matched by an earlier case reaches the default branch, the new cast applies to all of them. I still need to check that offsetThumb's signature really takes Density. A test should call the default selector with a Density argument and an h1_2 receiver, and check that it reaches offsetThumb without a ClassCastException.